The helpers that NewsRepositoryImpl hands work to have misleading names. Two classes carry a "Coroutine" suffix that says nothing about their job. "updateCachedNewsBlock" hides that it merges freshly fetched news into the cache. I want these helpers named for what they do, so the repository reads clearly and maintainers are not confused. Behaviour must stay exactly the same.

Today the repository delegates three pieces of work to outside helpers. refreshNews builds RefreshNewsCoroutine(categoryUrl, this) and invokes it. processAndSaveRssNews builds ProcessAndSaveRssNewsCoroutine on Dispatchers.IO and invokes it. The cache-update method calls the top-level suspend function updateCachedNewsBlock inside withContext(Dispatchers.IO). The "Coroutine" suffix only repeats what `suspend` already says. "Block" is vague for a routine that folds fresh items into stored ones. An empty list makes it return before any database read. This is a pure rename: RefreshNews, ProcessAndSaveRssNews and mergeFreshNewsIntoCache.

I am keeping the invocable-class shape and the constructor arguments as they are rather than folding everything into plain functions. That keeps the change mechanical, so reviewers can confirm nothing moved. The helper declarations are renamed alongside the repository call sites. Because updateCachedNewsBlock carries @Suppress("unused"), I still need to search for other references to all three old names, including tests and DI, since the compiler is the main check here. Any existing tests that exercise refreshNews and the RSS save path should pass unchanged. That includes the empty-list early return in the merge.